The lock screen activity is an empty shell today: opening it shows nothing and it holds no state. It should display its layout, have the PIN field and the eye toggle ready, and know which flow launched it, so the PIN unlock step can be built on it.

Right now LockScreen only extends BaseActivity and overrides nothing. It never sets a content view, so launching it gives a blank screen. Nothing here keeps the PIN input, the eye icon or the stored preferences. In onCreate I inflate R.layout.lock_screen and bind the pin and eye views to public fields. I open the "appkeys" SharedPreferences, the same store that splash and BetErrorHandler read. I also read the "starting" intent extra. When the extra is missing I set origin to an empty string, so later checks never have to guard against null. The fields stay public, like in the sibling activities such as login and WithdrawDetails, so separate listener classes can reach them.

For now I only do setup here. Checking the PIN and toggling visibility come later, and I still need to look at whoever launches this screen and what values they pass for "starting". A test should check that the layout inflates, that both views are non-null, and that origin is "" when no extra is given.